The police station adapter no longer fits the rest of the app. It still talks to the station store and its row views through unclear one-letter calls and through store fields and helpers that no longer go by those names. The store, the cache sync and the JSON importer already use readable names for tables, columns, row counts and transactions. The adapter should do the same, so the station detail screen builds again and reads clearly. Districts, phones, services, opening hours and closing dates must show exactly as they do today.

Today the adapter reads every value through opaque calls on the row views. `rows.a("Beskrivelse")` looks up a column index, `rows.c(col, position)` reads a string, and a bare `rows.a()` returns the row count. Child tables are fetched with `StationStore.findChildRows(...)` on a table taken from `store.database.b(name)`, or from `store.fallbackDatabase.b(name)` when `database` is null. Weekday formatting and the empty-range check come from `FormatUtils`. The names say nothing about what each call does, and a reader has to guess from context.

The store itself has moved on. It exposes `group` (a `ReadTransaction`) and `readGroup` (a `WriteTransaction`) with `getTable`, and its child-row helper is `queryByParentRowId`, built on `where().equalTo(getColumnIndex(...)).findAll()`. The cache sync and the importer use `getColumnIndex`, `size`, `addEmptyRow`, `setLong` and `commit` in the same way. So the adapter's references to `database`, `fallbackDatabase`, `findChildRows` and the short accessors are out of step with the store, and the screen probably does not build as it stands. The cursors hold their result as `view` now; at least `SearchRowView` already does, with a `hasNext` that checks `view.size()`. Each use of `rows` therefore becomes `view`, with `getColumnIndex`, `getString` and `size`. The formatting helpers go through `AppUtils`. I still need to look at whether `FormatUtils` remains in use anywhere or can be dropped.

The store now offers `getTableByField(name)`, which makes the same `group`/`readGroup` choice in one call. Using it would shorten each child lookup. I keep the explicit ternary on `store.group != null` in the phones, services, opening-times and closing-dates lookups instead. That way each spot maps one-to-one onto what it did before, and the fallback rule stays visible where it is used. Folding the four lookups into the helper can be a separate tidy-up. I also update the comment above the phone lookup so it names `group` and `readGroup`.

Behaviour must not move. The group count is still `(int) district.view.size()`. Group title, description and email are still read at `groupPosition` only when `hasNext()` holds, and are "" otherwise. Phones still skip blank values and are joined with "/". Services are joined with "\n" and closing dates with ", ", each date cut to its first 10 characters. Opening times still filter on `type` with `equalsIgnoreCase` and drop the last character of the formatted weekdays. They still build "from-to" and show the 24/7 string when `isEmptyTimeRange` says so. Every loop still ends by closing its view and setting it to null. Each loop also calls `size()` after advancing and throws the result away. That call does nothing, and I leave it as a plain rename so this pass changes names only.

The edge cases are the ones the loops already handle. A station with no district rows gets zero groups, and each getter falls back to "". A district with no phones, services or closing dates yields an empty string. When `group` is null the lookups go to `readGroup`, the write transaction the sync opens, so the adapter works both mid-sync and after `openGroup`.

A test should fill a store with a station that has two districts. The districts need phones of three and more digits plus a blank entry, several services, opening times of two types including an empty range, and closing dates. It should check the group count, each group's title, and the exact child strings: the phone split and "/" joins, newline-joined services, one line per matching time row with the 24/7 text, and comma-joined dates. It should run once with `group` set and once with only `readGroup` set.